The shake-menu helper classes, ShakeMenuTwoStringTask among them, are hard to read. Constructor parameters have generic names like str, otherStr and shakeMenu, and run() copies fields into throwaway locals inside braced case blocks before calling ShakeMenu. The classes should read plainly, with no change in behaviour, so that future maintenance of the shake menu is less error-prone.

Right now the ShakeMenuTwoStringTask constructor takes shakeMenu, alertDialog, str, otherStr and mode, then copies them into menu, dialog, first, second and mode. In run(), mode 0 calls ShakeMenu.runFirstTwoStringTask and any other value calls runSecondTwoStringTask. Each branch is wrapped in braces and first copies first and second into locals named firstText and secondText. These locals add nothing, and the generic parameter names hide which string is which. I'll name the parameters after the fields they fill and pass this.first and this.second straight through. The braces can go because no branch declares a local any more.

The sibling classes need the same cleanup. That means ShakeMenuBridgeCallback, ShakeMenuNamedTask, ShakeMenuItemClickListener, ShakeMenuArrayTask and probably others, so the naming stays consistent across them. I'll keep the switch rather than split each class by mode, because callers choose the mode through constructor arguments and I don't want to touch call sites. The thing to watch is argument order: every handler must still get the same values in the same positions. A test should check that mode 0 reaches the first handler, that any other mode reaches the second, and that first and second are never swapped.